Across the codebase, null checks throw IllegalStateException with a message built as a string literal followed by a redundant .toString() call, for example "Required value was null.".toString(). The call does nothing useful: it adds noise, trips linters and static analysis, and makes the guard clauses look odd to anyone reading them. I would like every such throw to pass the literal message directly. The exception type and the message text must stay exactly as they are, so behaviour, logs and crash reports are unchanged. This is a readability and tidiness cleanup with no functional effect.

In CategoryItemsViewModel the guard clauses all follow one shape. A value is fetched: a title string, a CategoryChange passed to ChangeListener.handle, a navigation request, a loading value, the repository's categories, the items list in selectItem, the intent and its "item" parcelable extra in the result handler. If that value is null, the code throws IllegalStateException("Required value was null.".toString()). Calling toString() on a String just returns the same object, so the message is already correct. The call is pure clutter, and probably gets flagged as a redundant call by inspections.

The fix is to drop .toString() and pass the literal straight to the constructor. I considered going further. I could replace these blocks with Objects.requireNonNull, or add a small helper that checks for null and throws. But requireNonNull throws NullPointerException, not IllegalStateException. Anything that catches IllegalStateException, and any crash grouping that keys on the exception type, would quietly change. A helper would add indirection and a new name across many files for very little gain. Keeping the explicit if/throw and only trimming the call keeps the control flow, the exception type and the message byte-for-byte the same.

I need to leave the surrounding logic exactly as it is. In the result handler, a null intent still throws and a null item still throws. When resultCode is 12, the handler still skips both selectItem and onItemChosen.dispatch. In the branch where categoryViewItem is null, the throw still comes before the isUpdating and equality check. The restore path that sets loading to FALSE and pushes getCategoryViewItem().items still throws in its else branch. None of these conditions should be touched. The message text, "Required value was null.", must keep its trailing period. Logs or tests may compare it exactly.

The same pattern appears in many other classes. Examples include EditorToolLookupKt, WeatherDownloadTask, ClientIdFetchTask, WeatherSettingsController, BannerAdView, WeatherDownloadManager, AppOpenAdTask, StoragePermissionWizard, LocationPropertiesViewModel, LoadFileLandscapeTask and ReportWeatherDialogFragment. They should all be cleaned in one pass so the codebase stays consistent. ReportWeatherDialogFragment also has a second message, "Selection must me positive or 0", with the same redundant call. I will strip the call there too and keep that text exactly as it is, typo included, since changing it is out of scope for this cleanup. A project-wide search for `".toString())` inside throw statements should find any remaining spots in files I have not opened yet. I still need to check that search's results by hand.

There are few edge cases, because the change has no runtime effect. The argument was always a non-null literal, so toString() could never throw or return anything different. The only thing to confirm is that nothing relied on the expression form, such as a string matcher in a lint baseline. That is unlikely, but it still needs a look.

Testing should confirm that behaviour is unchanged. In CategoryItemsViewModel, a test could feed a null intent, or an intent without an "item" extra, into the result handler. It would assert that an IllegalStateException is thrown with message "Required value was null.". With a valid item and resultCode 12, it would assert that no selection or dispatch occurs. Similar null-input tests for selectItem with a null items list, and for ChangeListener.handle with null, would pin down both the exception type and the message text.